The names in the crypto library's public API say nothing about what the types do. The interface that loads the native crypto library is called a logger sink. The caller-supplied key chain is called a config provider. The class holding the key, IV and tag lengths is called a time provider. The bundle exposes its stream wrapper as a field named `third`, and the loader's state flag reads oddly next to what it records. Anyone writing against this API has to read the doc comments to learn what each piece is. I want every name to say what the thing is, and the tests should read the same way.

Today the doc comments carry all the meaning. `LoggerSink` has a single `ensureLoaded()` that throws `LibraryLoadException`, and its comment says it loads the native crypto library. `ConfigProvider` hands out `getCipherKey()` and `getNewIV()` and calls itself the key chain. `TimeProvider` holds `keyLength`, `ivLength` and `tagLength`. `ChainHandler` already names its fields `loader`, `keyChain` and `config`, so the parameter names say one thing and the types say another. I'll rename the types to match the roles the fields already use: `NativeCryptoLibrary`, `KeyChain` and `CipherConfig`. The members stay as they are, so behaviour should not move.

Renaming is better than only improving the comments, because callers see the type names in signatures and the comments only in docs. The same reasoning covers `ServiceBundle.third`. A positional name tells a test nothing, so it becomes `chainHandler`. On `NativeLibraryLoader`, the test asserts `loadAttempted` is false right after a load that failed with an `UnsatisfiedLinkError`. That reads as a contradiction. Naming the flag `loadPending` probably describes what it actually tracks, but I need to check how the loader sets and clears it before I settle on that name.

Everything that references these types has to change together. That includes `ChainHandler`'s fields and constructor, `ChainWrapper`'s `implements` clause and fields, `ServiceBundle`'s constructor and field, and the loader. Any other code that constructs these types or calls `.third` also needs a look. The test should keep checking exactly what it checks now: the round trip of 600 bytes written as a 599-byte slice plus one single byte, an `IllegalStateException` for a 16-byte key or IV, and a `LibraryLoadException` whose cause is an `UnsatisfiedLinkError`. It should also confirm the flag is false after the failure and that a second `ensureLoaded` call rethrows the same cause. The only edits there are the new names.